In the discussion comment list, the commenter's name should appear as its own line above the comment text, not run together with it or overlap it. The existing comments test should check this layout, so that a regression where name and text collide gets caught.

The commentsLoadAndTakeAReply test in KomentarTest waits for activity.comments to hold the single entry 1302. It then takes the first child of binding.lyKomentar and moves on to the reply controls. Nothing checks how tvNamaDiskusiKomentar and tvIsiDiskusiKomentar sit relative to each other. So the item layout could put the name inline with the text, or on top of it, and the test would still pass. I want the test to pin down the visual order: the name is visible, and its bottom edge is at or above the top edge of the comment text.

I'll compare window coordinates from getLocationInWindow through a small top helper, rather than getTop. Getting the two views' tops from getTop only works if both views share a parent, and the item's nesting may change. Layout may not have run yet, so I first wait for isi.width > 0. Then I assert that nama.width > 0 and that top(nama) + nama.height <= top(isi). Allowing equality lets the two views touch without failing.